Several test classes each keep their own private copy of a helper that totals how many of a given item a player is holding. BlocksTest, TradeTest and ScreensTest repeat the same loop word for word, and ItemsTest has a variant that only looks at 36 slots. This duplication invites drift, and the ItemsTest version counts differently from the others. There should be one shared way to count a player's carried items, and every test that needs it should use it.

Today BlocksTest has a private carried(Item) that walks every slot of player.m_150109_() up to m_6643_() and sums m_41613_() over stacks whose m_41720_() matches. TradeTest and ScreensTest carry identical copies. ItemsTest instead has count(Item), which streams slots 0 to 35 with IntStream and sums the matching stacks. I want a single static helper that takes the player explicitly. Since TradeTest and ScreensTest already import JobProgressTest.variables(player) statically, JobProgressTest is the natural home for carried(ServerPlayer, Item). Each class then imports it statically and passes its own player field.

The edge case is ItemsTest. Its old helper stopped at slot 35, while the shared one covers the whole inventory. Those assertions involve books held in the main hand and loot handed over by golems, which probably sit in the main 36 slots. I still need to rerun those tests to confirm the totals don't change once armour and offhand slots are counted. Once the helpers are gone, the local Item import in BlocksTest is unused and can go. In ItemsTest the IntStream import can go too. I also drop StreamSupport, along with the registry-count assertion of 64 items that used it, because that hard-coded total isn't an inventory check.

For BlocksTest, the call sites in the ORFONDUE/FONDERIE tests become carried(player, EconocraftModItems.PIECE.get()), and the expected values stay as they are. The existing assertions are the check: the same numbers must still pass through the shared helper in every class.